The shared UI layer has been reworked: the Layout scaling helpers, the Button touch and click queries, the base screen's draw and lifecycle hooks, the sound setting, the screenshot and overlay utilities, and the services interface all have new names. The project's own touch adapter is being replaced by libGDX's stock one. MenuScreen3 still calls the old names, so it no longer builds, and the build is blocked. It should keep the same look and behaviour (layout, fade gating, press feedback, button actions, looping sounds) while working against the new APIs, matching the sibling menu, win and lose screens.

MenuScreen3 is a ScoreRewardScreen that sizes its icons and big buttons from a virtual size through Layout. It plays looping firework and applause sounds when sound is on. It installs a custom TouchAdapter that maps screen coordinates into the y-up camera space and presses whatever button is under the finger, and it acts on pressed buttons on touch up. Its calls into Layout, the base screen's hooks, the sound flag, ExternalActions and the services object, and Button's touch, click and animation queries, use names the reworked layer no longer provides. The sibling screens (MenuState5, LevelWinState, LevelLoseScreen) are moving to the new names at the same time, so this screen has to follow the same mapping.

The mapping is mostly mechanical. Layout.scaleWidth and scaleHeight, used for coordinates, become scaleX and scaleY, and touchOffset follows. The old rounding wrapper, roundPixels here and roundValue in MenuState5, is replaced in the siblings by wrapping in Layout.scaleHeight. I use the same form so icon sizes match across screens. Whether scaleHeight now does exactly the old rounding still needs a look in Layout, because the name no longer says so. soundOn becomes soundEnabled. Button.isTouched becomes contains with the same arguments, wasPressed becomes isClicked, and resetAnimation becomes animate. The base class's draw hook is now drawBackground and its old drawBackground is now drawOverlay, so the override and the final layer call both move. onPause becomes onDispose. ExternalActions becomes ScreenshotUtil for hideOverlay and saveScreenshotAndShow, and the services call for the stat button is now showLeaderboard.

For input, I prefer libGDX's InputAdapter over keeping a project adapter for this one screen. It already offers touchDown and touchUp with the same signatures, so the body of the anonymous class barely changes. It also needs one more import. Keeping the old adapter alive only for this screen would leave two input paths to maintain.

The click branches currently call stopMusic before navigating. The siblings now play a click sound on a button action, and I switch to playClickSound to match them. The comment above the infinityButton branch still says music is stopped there, and the comment in onDispose still talks about pausing. Both need a look, along with how the looping firework and applause sounds get stopped when leaving by a button. I do not want them to keep playing on the next screen.

Behaviour that must stay the same: touches do nothing until bgAlpha reaches 0, and the y flip against GameConstants.screenHeight stays. Every button still gets pressed on touchDown when contains matches and released by touchOffset on touchUp, so a slide-off never leaves one stuck. Because press and release must use the same offset, touchOffset must be computed once with scaleX and used by both. The early replaceState to MenuState5 in update, before the input processor is set, is unchanged. Draw order stays the same: buttons first, then grid, beams, fireworks and the overlay on top.

A test should check a few things. The screen builds and renders on a resolution whose aspect differs from the virtual one. A tap only registers after the fade ends. Each icon opens its target (stats, shop, screenshot share, leaderboard, overlay hide, home, one-shot mode). No button stays offset after a touch ends off it. The looping sounds start only when sound is enabled and are stopped when the screen is disposed.